Several view-model state updates, including the prevention share widget's reset/show step after looking up a pending share, are handed to the IO dispatcher. UI-observed state should be written on the main thread so observers update predictably and ordering with emitted events holds.

Today FindPendingShareCoroutine filters shares, picks the first whose uuid is not in viewModel.pendingItems, and then runs either ResetShareStateCoroutine or UpdateShareStateCoroutine through runOnIo. Those coroutines mutate widget state that the UI observes. The same pattern shows up elsewhere: mail pin flags, the SMS support flag, super password dialog and loading flags, timeline loading, and start screen settings are all set via runOnIo. Writing observable UI state off the main thread is the underlying problem. In spots like checkEmailPinCoroutine the flag also has to be set before the success event is emitted.

The fix is to route these updates through runOnMain and switch the import. Real IO, such as the withContext(Dispatchers.IO, ExportFileWriter(...)) calls, stays on IO. I'll keep the null-versus-match branching exactly as it is and update the comment. A test should pin down that reset happens when every candidate is already pending, that update gets the first non-pending share, and that both run on the main dispatcher.